The messaging-rules tests leave several failure paths unchecked. Nobody confirms that sending to an endpoint nobody listens on fails with the delivery error code (1301) instead of hanging or failing silently. Nobody confirms that an unsigned synchronous request is refused with SecurityFailure, or that a reply the CPA says must be signed is never sent unsigned when the signing keystore is missing. And nobody confirms that an unknown CPA id, like an unknown party-id type, gets a ValueNotRecognized error in the ebXML errors code context. These rules should be pinned down so that regressions show up.

The reliable-messaging test builds a CPA whose endpoint is dead, sends asynchronously, and only checks that the status goes from Trying to Failed. That shows retries stop, but not which error the transport layer raises. I want to call HTTPSender.sendMessage directly against the dead address with a one-second timeout and no retries. It should throw an MSHException with code 1301, so a connection failure is reported as a delivery failure and not as some generic error.

The signature test covers one signed-but-wrong case and gets SecurityFailure back. Two sync cases are missing. First, an unsigned message with syncReply set, posted where the CPA demands a signature, should get a MessageError with SecurityFailure, the same as the async path. Second, if I update the CPA so the Sync reply action requires non-repudiation, and point MSH.KEYSTORE.FILE at a file that does not exist, the server cannot sign the reply. It must then fail, not fall back to an unsigned response. I expect this to reach the test as an MSHException with code 1301 from post, and I assert that code. The server behaviour behind this probably needs a look, because a quiet unsigned fallback is the easy mistake in a signing path.

For unrecognised values, the test checks only the error action and code for an unknown party-id type. I also want to assert that the code context is urn:oasis:names:tc:ebxml-msg:service:errors, as the spec requires. A second case reuses the message with a fresh message id so duplicate elimination doesn't interfere. It sets the CPA id to one that does not exist and expects ValueNotRecognized. If the handler currently throws or answers with a different code for a missing CPA, that has to change so a missing agreement gets the same error.

Side effects matter. Changing the keystore property and the CPA inside the test affects later tests. I need to check that the test setup restores the keystore setting and the sample CPA, and add that reset if it doesn't. The one-second timeout keeps the dead-port check fast.